The TagStickerModel tag-sticker list item, and other list models like it, extend base classes imported from g.b.a under one-letter names. Its lifecycle methods are all called `a`. This makes the code hard to read and to maintain. These models should use the list library's real public base classes and method names, and what each item shows and does must not change.

Today TagStickerModel extends `H<TagStickerModel.Holder>` and overrides `a(holder)` to bind the sticker cover, description and heat. Its nested Holder extends `B` and overrides a different `a(itemView)`, which looks up views by id. The single-letter names hide which lifecycle step each override belongs to. The same name `a` stands for both view lookup and binding. I map `H` to EpoxyModelWithHolder and `B` to EpoxyHolder. I map the model's `a` to `bind` and the holder's `a` to `bindView`. The sibling models get the same mapping. Where one overrides `e` to clear a listener, that becomes `unbind`.

I keep the method bodies exactly as they are. That includes the `let` called without `?.` on the image URL, which sends a missing image to the placeholder. The only changes are the imports, the supertypes and the override names. Any model that calls `super` has to switch to the new name too, as PublishThumbnailAddModel does. Other models in the project that still use the g.b.a imports probably need the same treatment. A useful check is that the project compiles and that a bound item still shows its cover, text and heat and still fires onStickerClick.